SkipActivity's message handler matches server replies against bare numeric codes (2048, 2004, 2020). These codes are repeated across many screens with no names, which makes it hard to tell which request a branch handles and easy to get a number wrong. Branches should refer to the controller's named task identifiers instead.

In SkipActivity the Handler callback stops the refresh spinner first. It then checks msg.what against 2048 (the bannar list) and 2004 (the single-product list) in two separate ifs. After that a switch handles case 2020, the dress-school list. These literals are the same task codes that NykController uses when it posts replies, so each screen that hardcodes them is an unnamed copy of the controller's numbers. BannarDetailActivity, SchoolChildFragment, SingleConditionFragment and the login, register and password screens all do the same thing. I will swap each literal for the matching NykController constant: TASK_BANNAR_LIST, TASK_SINGLE_LIST and TASK_DRESS_SCHOOL here, and the others elsewhere.

The constants need to be compile-time finals so they still work as switch case labels. That holds if they are static final int. Behaviour must not change. The separate-if structure stays as it is, so a 2048 message still falls through to the later checks. What I need to confirm is that each constant's value equals the literal it replaces. A small test that asserts TASK_BANNAR_LIST == 2048, TASK_SINGLE_LIST == 2004 and TASK_DRESS_SCHOOL == 2020 would pin that down.